The privacy hint dialog can crash when the active-status setting change succeeds after its toggle view is no longer available, for example if the dialog was dismissed while the request was in flight. The success path should update the toggle only when it still exists, and never throw.

In the success callback, the code logs success and calls ActiveStatusManager.setActiveStatusEnabled(i == 1). It then looks up the CommonItemView with findViewCached(2131298306) twice: once to read isChecked and once to call setChecked with the opposite value. The callback is asynchronous, so by the time it runs the dialog's view may already be torn down. findViewCached then probably returns null, and dereferencing it throws a NullPointerException.

I'll look the view up once into a local and flip its checked state only when it is non-null. The status manager update still runs before the check, so the stored setting stays correct even with no UI to refresh. I'm not adding an isAdded or lifecycle check; the null check alone covers the crash without changing behaviour when the view exists. A test should pin down two cases: a success callback after the view is gone must not throw and must still call setActiveStatusEnabled, and with the view present the toggle must still flip.